On devices set to a Turkish (or similar) system language, currency codes and coin names on the balance and currency detail screens come out wrong. Anything with a lowercase "i" gets a dotted capital İ instead of "I". This hits the toolbar titles, the "estimate in XXX" labels, and the currency names inside deposit/withdraw warning dialogs and toasts. These are fixed ticker symbols, not prose, so they should look identical whatever the user's language. They should always show the plain ASCII uppercase form, and this should hold across the balance list and every currency detail screen.

Today every place that shows a currency code upper-cases it with a bare toUpperCase(). In CurrencyDetailActivity that covers a few spots. One is the estimate description, built from CurrencyPricing.getCurrentCurrencyCode(). The collapsing toolbar title is built from the currency. The tradable-alert title and the fiat deposit/withdraw dialog titles come from initialInfo.getCurrency(). The no-argument toUpperCase() uses the JVM default locale, which on Android follows the device language.

That default is the cause. Turkish and Azerbaijani casing maps "i" to "İ" (U+0130), not "I". A code like "bitcoin-ish" tickers, or a pricing code containing "i", renders with dotted capitals on those devices. These strings are identifiers, not natural-language text, so locale-sensitive casing is simply wrong for them.

The fix is to pass an explicit locale at each call: toUpperCase(Locale.US), and import java.util.Locale. Locale.ROOT would also work and is arguably the more canonical choice for identifiers. I'm choosing Locale.US anyway. Both give ASCII casing for these inputs, and using one locale everywhere keeps the sweep uniform. Another option is a shared helper that upper-cases currency codes. I'm not adding one here. The call sites are scattered one-liners, and a per-call locale argument is the smallest change that is easy to review. A helper could come later.

The existing null handling stays exactly as it is. The alert paths still map a null currency to "" with a null check. The fiat paths still use TextUtils.isEmpty before upper-casing. The toolbar title in updateViews still calls currency.toUpperCase directly, so it still assumes a non-null currency; I'm not changing that contract. The comment noting that the estimate label is read once at view build time remains accurate. Only the casing changes, not when the label is computed.

The same pattern appears well beyond this activity. BalanceItemDelegate has several: the row name, the convert label, and the cloud-currency toast and dialog names. EtfCurrencyActivity and OtcCurrencyDetailActivity have them on the estimate label and toolbar title. LoanSymbolDetailActivity covers the symbol title, the base and quote names, and the estimate string. These all need the same treatment, or the screens will disagree with each other on a Turkish device. I'll grep the project for remaining bare toUpperCase() and toLowerCase() calls on currency strings. Lower-casing for lookups has the mirror problem, with "I" becoming a dotless "ı", and probably deserves a look too. Lint's DefaultLocale check should help find stragglers.

For tests, the key case sets the default locale to tr-TR. A currency such as "bix", or a pricing code containing "i", should come out as plain ASCII "BIX" in the toolbar title, the estimate label, and the dialog title strings. The test should restore the default locale afterward. A null or empty currency in the alert and fiat paths should still yield an empty name rather than throwing. Under an English default locale, output should be unchanged from today.